The glowing plants (Lumus and Lumaras flowers, Lumo, Plana and Roma plants, Roma bush, Lazarus flower) give off no light, even though they are meant to glow faintly in dark areas. They should emit light level 3. Roma's grass stays dark.

The plant blocks currently burn as intended. The existing test checks that each of them reports a flammability of 100 and a fire spread speed of 60. Nothing in their setup gives them a light value, so their default state probably emits 0. The fix belongs where each block defines its properties, likely through the light-level setting on its block properties builder. That way every state reports the value, rather than it being faked through a render or client-side hook. RomasGrassBlock is in the same list but should not glow, so it keeps 0 while the other seven get 3.

I'll widen the existing test instead of writing a new one, because it already loops over exactly these eight blocks. It will now also check the default state's light value (func_185906_d). I'm renaming it to cover both burning and light. The test should pin down 3 for every block except Roma's grass, which must stay at 0.